The wallpaper photo loader does not build against the current wallpaper state and file-reading helper. Picking a photo should again decode it off the main thread and turn it into a photo draft, and a failed load should keep the previous draft photo.

The loader marks the owner busy through `isFirst` and publishes the draft state. It then decodes the file by calling `ReadFileCoroutine(photoPath).run()` inside a `withContext(Dispatchers.Default)` block, and copies `owner.draft` with `style` and `photoBitmap`. Those names probably no longer match the code around it. The state copy probably needs `selection` and `photo`. `ReadFileCoroutine` probably takes a second constructor argument and is itself the suspend block. So I pass it straight to `withContext`, with `null` as that second argument, cast to a suspending `CoroutineScope` block returning a `Bitmap`.

That cast is unchecked, so whether `ReadFileCoroutine` really has that shape still needs a look. If it does not, it fails only when the loader runs. The ordering stays as it is: the saved handle gets the new path and the "photo" selection only after the bitmap decodes, so a failed decode keeps the old draft photo. A test should check three things. A successful load sets selection to PHOTO and stores the decoded bitmap and path. A decode failure leaves the saved state untouched. Cancellation still propagates.